On the inspection check form, a rectification choice can be lost or moved to the wrong item. This happens when the list redraws its rows, for example after a photo upload, and a row is redrawn in another row's place. The submitted reports then carry the wrong state for some items.

Separately, when a photo upload fails, the picture picked from the album should stay on the item so the inspector can retry. It should not vanish.

Both problems also matter on the recheck form. Inspectors must get back exactly what they entered.

The items list in the check options screen is a RecyclerView. Each row holds the state radios (rb_state_dis, rb_state_check) and the rectification radio rb_term. My guess is that the choice lives partly in the row view, or that a check-change listener fires while a recycled holder is being rebound. When a photo upload triggers a redraw of every row, a row bound in another row's place either drops its rb_term choice or writes it onto the wrong item. I want the item model to be the only source of truth. Binding should detach the listener before setting the checked state, so rebinding never writes back into the model. The failed-upload case probably has the same root: the adapter's failure path removes the locally chosen picture instead of keeping it on the item.

The test should have enough rows that rows really get reused: six here, with three extra check items copied from ik3. The first two rows are marked as hazards and the second one as term rectification. Then a camera photo is added to row 2, which forces the redraw, and the form is published. The report string must come out as k1:2 k2:3 k3:1 k4:1 k5:1 k6:1. The recheck form needs the same guarantee when rows scroll off screen. The failed-upload test can be one shared helper, parameterised by row, and called from both forms. Helpers like addCameraPhoto, layout and reportsOf probably belong in the shared test base, which still needs a look.